The management experience row titles are resolved through an unclear helper, `f_2.u1(item.text, p3)`, imported from `kotlin.jvm.internal`. That package is Kotlin's own internals and has nothing to do with resources. The titles should be looked up through the normal Compose string resource API, so that the row content is readable and maintainable.

In `ManagementExpItemContent`, each row takes `items[p2]` and builds its title by calling `f_2.u1(item.text, p3)`. It then checks the row when the item equals `experience` and pads the modifier by 24.dp on the left and right. The `f_2` name is unclear. Sitting under `kotlin.jvm.internal` only makes sense if it is really the composable string resource lookup, taking the resource id and the composer `p3`. Related files are moving their `f_2` references to real names too, such as `Action` for the signup events and `Composer` and `stringResource` in the filter dialog. So here I replace that import and call with `androidx.compose.ui.res.stringResource(item.text)`.

I still need to confirm three things. `item.text` on `ManagementExperience` must be a string resource id. The call site must be a composable context where `stringResource` is allowed. And `p3` must still be used elsewhere, or I have to decide what to do with it. The indexing and the checked logic stay the same, including that a null `experience` checks no row. A test should pin down that each row shows the localized string for its `item.text`.